The bitmap rotation code in CameraIntents uses a misspelled local name, roatedBitmap. It makes the code harder to read and search. Fix the spelling so the name reads clearly, and keep the behaviour exactly the same. This is part of a wider naming cleanup across the codebase.

In CameraIntents, the code decodes the file at path into a bitmap. It rotates that bitmap by degree through BitmapUtils.rorateBmp and stores the result in a local called roatedBitmap. It then writes that bitmap back to the same path at quality 100 and recycles both bitmaps inside a try that prints any exception. Nothing here is broken. The misspelled local simply hides what the value is, so I rename it to rotatedBitmap at its declaration, at the save call, and at the recycle call.

The helper rorateBmp has the same misspelling. Renaming it would touch BitmapUtils and every caller, which probably live elsewhere and need a look first, so I leave it out of this rename. The same pass renames unclear parameters in other files, such as p1 to which and i to flags. No test is needed beyond confirming the file compiles and the rotated image is still saved.